If the terminal control connection is closed while the screen thread is still trying its last connect, the screen thread can fail instead of finishing cleanly, and the terminal stays marked as connected. Closing at any moment should end the screen thread and leave the terminal shown as disconnected.

The connect routine in APPFRAME stores a new SOCKETOB in the shared field m_SocketOb, waits on m_SocketOb.getSocket(3000), and on failure calls m_SocketOb.close() and sets the field to null. TermCtrlClose runs on another thread and probably closes and nulls that same field. If it does so while getSocket is blocked, the later m_SocketOb.close() dereferences null, the exception probably escapes the screen thread, and the cleanup that clears m_parent.m_bTerminalConnected never runs.

I keep the SOCKETOB in a local variable, publish it to m_SocketOb so TermCtrlClose can still reach and close it, and use the local for getSocket and close. Closing a SOCKETOB twice then has to be harmless, which still needs a check in SOCKETOB. Adding a lock would be heavier and could keep close waiting behind a blocked connect. The test uses a port from a ServerSocket that is already closed, so the connect fails. It sets m_bKillScreenThread so the attempt is the last one, starts an APTHREAD, calls TermCtrlClose mid-attempt, joins the thread, and asserts m_bTerminalConnected is false.